Our provider classes reject null @Provides results through an unclear helper, n80.e_2.b. Readers can't tell what that call does. The null check should go through Dagger's standard precondition utility, with the same "Cannot return null from a non-@Nullable @Provides method" message. That keeps the DI glue readable and consistent across the codebase.

In RoxAnalyticsProvider, the companion's provideAnalytics passes module.analytics through e_2.b along with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing about the name e_2.b says it is a non-null guard, and the same pattern repeats across many providers: the gRPC channel and client providers, StreamingRetrofitFactory, the AppModule-backed objects, and the other Rox providers. Dagger already ships Preconditions.checkNotNull for exactly this purpose, so I'm switching to it rather than renaming or wrapping e_2. The call's shape, its arguments and the message text all stay identical, so behaviour for a null module.analytics should be the same. I'll still confirm that checkNotNull's failure type matches what e_2.b threw.

In this file the change is two things. I swap the e_2 import for dagger.internal.Preconditions, and I replace the e_2.b call with Preconditions.checkNotNull. I'll check that the dagger dependency is on this module's classpath. I'll also check whether e_2 still has any callers, since if none remain it could probably be removed. A test should pin two behaviours: provideAnalytics returns module.analytics unchanged, and it fails with that exact message when the value is null.